On the old-meal comment screen, if I pick pictures to add and, while they are still being compressed, tap an existing picture to replace it, the pictures I meant to add can be wrongly used as replacements or dropped. Every picture picked to add should still be added, and the replacement should still replace.

Today the comment activities record each upload's target slot in mPendingSlots only in compressImageSuccess, keyed by the compressed path. They use whatever mAddPhoto and mImgPosition hold at that moment. Compression is asynchronous, so a replace started in the meantime changes those fields. Pictures picked for adding then get the replacement's slot, or -2 and are dropped. The fix is to record the slot when the picture is picked, keyed by its picked path. compressImageSuccess then needs that path passed back through the contract, so it can move the entry over to the compressed path. Deletions already shift the entries in mPendingSlots, so an entry recorded earlier still follows its picture.

The test in CommentTest pins down this race for CommentOldMealActivity. It picks one picture and waits for it to show, then picks two more. Without waiting, it taps iv_upload on the first item and answers the picker with one picture. It then waits for item 0 to differ from the original and for the grid to reach three items. That proves the replacement landed and both additions survived.